The share flow does not build. The share container fragment and the callback that handles it disagree on the listener contract. The fragment's listener hands back chatroom objects, while the callback expects the share-side Group model and uses different method names. The fragment also refers to a view-model factory package, a NetworkManager accessor and an api repository path that do not line up with the rest of the code. The share screen should compile again and report the selected groups as Group models, so the callback can open the chats overlay for them.

Today ShareContainerFragment declares a Listener with onStart, onConfirm(List<ChatroomEx>) and onClose, and it keeps its selection in a groups field typed as List<ChatroomEx>. It imports the factory from select rather than ui.share.select, where GroupSelectViewModel and ShareScreen live. It also builds every repository through NetworkManager.instance(...). ShareCallback overrides onGroupsSelected(List<Group>), onExploreSelected and onShareDismissed, so it does not implement this interface. The service container moves to NetworkManager.get, so instance is probably not the accessor to keep.

I'm keeping the fragment's three listener names and aligning the callback to them: onConfirm for the selection, onStart for the path that also removes the fragment and opens the overlay, and onClose for dismissal. The one real semantic change is the payload. onConfirm and the groups field both become List<Group>, so the share screen deals in its own model and not in chatroom extras. Switching the callback back to ChatroomEx would instead spread a chat-list type into the share path.

Several other changes have to go with this. I need a GroupSelectViewModelFactory in ui.share.select that takes the config, user and chat repositories plus DataStorePreferences, builds GroupSelectViewModel, and throws for any other class. The bare api.UserRepository2 should be fully qualified as app.customerchat.api.UserRepository2, because it clashes with the outer UserRepository2. The Group import also has to be added.

The existing caveats stay. groups is a plain field that is empty after process recreation. shareViewModel captures groups lazily, so groups must be set before first access. A test should check that the factory rejects unknown classes and that a confirmation reaches ShareCallback.onConfirm with Group items.